The branch-selection screen parses its server response into a local JSON object named only `obj`, which says nothing about what it holds. Across the JSON parsing code, names like this make the code hard to follow. The variable should say what it holds, with parsing behaviour unchanged.

In `onResponse` of `SelectBrancheActivity`, the raw response string is logged and then wrapped in a `JSONObject` called `obj`. The code checks `obj` for "Root", pulls out `root`, and then goes through USER_BRANCHES and USER_BRANCHES_ROW. The name `obj` hides that this is the whole server response. That matters more here because the next levels already have descriptive names like `root` and `userBranches`. I'll rename it `responseJson` and update its two uses, the `has("Root")` check and the `getJSONObject("Root")` call.

This is a pure rename. The existing behaviour must not change: if Root or USER_BRANCHES is missing, the list stays empty and no error is shown. I'm leaving that alone and keeping the comment that documents it. Other parsers in the project carry similar unclear or misleading names, such as `level787` for other levels, `inpatientt` for OUTPATIENT, `jsonObject2` and `object1`, so they get the same treatment. There is no new logic to test. A compile and a quick check that branches still load is enough.